The MQTT broker client is hard to read and maintain because it is written against a client whose types and methods have unclear short names (e_2, s0(), G0(), l_2 and so on). Connection options come from an unrelated repository helper, and payload logging goes through an ad-hoc reader. I want the broker client on the standard Eclipse Paho MQTT client, with self-explanatory calls. Connect, reconnect, QoS 1 publish, subscribe, unsubscribe, disconnect and the connection and delivery callbacks must behave as today. Options should be a clean session with automatic reconnect and the given credentials.

Today MqttBrokerClient holds its client as an e_2. It creates that client with an h.Persistence and attaches a listener through h0(). It asks it s0() for connected state, and connects through m(options, a_2 listener). It reconnects with G0(), disconnects with h(), publishes with d(topic, payload, 1, false), subscribes with o(topic, 1) and unsubscribes with n(topic). Failures surface as l_2. The delivery listener is a g_2 with four methods a, b, c and d. From how they are used, a(boolean, String) is the connect-complete event and b(Throwable) the lost-connection event. d(token) is delivery complete and c(String, message) is an arriving message. None of this tells a reader what the code does, so each call has to be traced before it can be trusted.

The plan is to switch the field to MqttAsyncClient and keep the behaviour. The listener becomes an MqttCallbackExtended, because plain MqttCallback has no connectComplete and that event is what reposts message 4. The field itself can stay typed as MqttCallback, since setCallback takes that. The connect failure path still calls connectionLost(null) so it still ends up as message 5. The connect call gains a null user context, because Paho's connect with a listener takes options, a context and the listener. Every catch narrows to MqttException. Persistence becomes MemoryPersistence. handleConnectionComplete keeps its isConnected() call with the result unused, just as it ignored s0() before.

Options currently come from GuidesRepository.buildOptions, and a guides repository is the wrong place for them. I'd rather put a small options builder in the platform package that returns an MqttConnectOptions. It sets a clean session and automatic reconnect, and sets the user name and password only when they are non-null and non-empty. It keeps the same four-argument signature so the call site barely changes, even though context and url go unused. I don't want to rewrite the old helper in place. Its other callers, if any, still need a look before it is touched.

The send log line reads the payload with StreamReader.readAll(...).toString(). I'll replace that with an okio buffer over the byte stream and readUtf8(). That assumes the payload is UTF-8 text, which is probably true for what the engine sends. The IOException catch stays, since the comment ties it to this read. The AsyncTask serial-executor comments still hold, because the runnables keep reading the client field when they run.

Other things have to change alongside. The Paho client and okio must be build dependencies, and the old short-named imports go away. I should check whether h.Persistence, or.StreamReader and the old options helper are used elsewhere before deciding whether they can be dropped. With automatic reconnect on, the explicit reconnect() in the reconnect request may throw if Paho is already connecting. It sits inside a catch of Exception, so that is logged rather than fatal, but it is worth watching.

Tests should pin the options builder: clean session and automatic reconnect both true, and no user name or password set for null or empty strings. They should check that connectComplete and connectionLost post messages 4 and 5, and that a connect onFailure goes through the lost path. The delivery-gap bookkeeping should still give [1000, 1500] for deliveries at 0, 1000 and 2500 ms. Finally, isConnected(url) should be false while the client is null.